The click listeners wired up in MyFrag2's setEventListeners have meaningless numbered names such as MyFragEventListener1, MyFragEventListener10 or MyFrag2SetEventListeners22. A reader cannot tell which tap opens notifications, the profile, collected articles, the personal page, customer service or a settings item without opening each class. The listeners and their actions should be named for what they do, and every tap should behave exactly as it does today.

Today the message icon, edit-data text, article-collect text, like text, settings adapter and server text each get a separate listener class with a numbered name. Each MyFragEventListenerN builds a matching ...Action and passes it to checkSingleClick. The action checks checkLogin and then starts an activity: NotifyAct for the message icon, PersonalDataAct for edit data, CollectArticleAct for collected articles. The two MyFrag2 listeners carry only Chinese comments ("个人主页", "客服中心") to say what they are for. I want to rename by destination: OpenNotifyListener/OpenNotifyAction, OpenProfileListener/OpenProfileAction, OpenCollectedArticlesListener/Action, OpenMyPageListener, OpenCustomerServiceListener and SettingGridItemClickListener. Constructors, checkSingleClick wrapping and action bodies stay as they are.

I have to be careful which listener gets which name. The old MyFragEventListener1 pairs with the NotifyAct action and 10 pairs with PersonalDataAct. Each listener and its action therefore have to be renamed together, so that the message icon still opens NotifyAct and edit data still opens PersonalDataAct. Other numbered listeners (11, 12, 13, 17) stay for now, but comments that referred to "the 10 listener" or "the 11, 12 and 13 actions" need to use full class names so they stay meaningful. Every usage probably needs a search, since the old names may also be used elsewhere, perhaps in MyFrag. There is no logic change, so the tests to pin down are compilation and that each view still starts the same activity behind the same login check.